Every screen that shows a banner ad (DongDaoActivity, VanKhanActivity, GiaiMongActivity, LeHoiActivity and others) has its own private copy of the same setup: create an AdView, set the unit id and size, attach it, load a request. Banner behaviour should be defined once, so that changing it later doesn't mean editing every screen and risking inconsistencies.

Right now DongDaoActivity has a private initBannerAd() that builds an AdView with ConfigAds.getBannerAd() and AdSize.BANNER, adds it to binding.layoutAds, and loads a fresh AdRequest. It calls this at the end of onCreate. VanKhanActivity, TuViTronDoiActivity, LichXuatHanhActivity, GiaiMongActivity, LeHoiActivity and ListLeHoiActivity carry the same method. DetailDateActivity is slightly different: it keeps mAdView as a field and builds the request in a separate local. That difference is the kind of drift I want to stop.

ConfigAds already owns the unit id, so I'll give it a static helper, addBannerAd(Activity, container), and have each screen call ConfigAds.addBannerAd(this, binding.layoutAds) where it used to call initBannerAd(). After that the per-activity methods and the AdRequest, AdSize and AdView imports have nothing left to do. DetailDateActivity's mAdView field goes too, though I still need to check that nothing else in that class reads it. The call stays where it was in onCreate, so DetailDateActivity still sets up the banner before initData(). Any other activities with the same copy should get the same treatment.

A test, or a manual pass over each screen, should confirm three things: exactly one BANNER-sized AdView lands in layoutAds, it uses the configured unit id, and a load is requested.